The presenter that loads the chapter tree and the past-paper/mock-exam lists is named as if it handled joining and quitting a class. Readers of the mock-exam, past-paper and chapter screens are misled by calls like quitClass(2). The names should say what is actually loaded.

Right now BLMoNiActivity creates a ClassPresenter in loadData and calls quitClass(2) to fetch the mock-exam list. Per its own doc comment, quitClass only loads the paper list for a mold through ChapterListApi.getZhenTiList, and joinClass loads the chapter tree through getZhangJieList. Nothing there touches a class. The names are probably left over from other code, and they hide intent at every call site. I'm renaming the class to ChapterListPresenter to match its model, ChapterListApi, and renaming the methods to getZhenTiList and getZhangJieList so they mirror the model calls they forward to. The other option is to keep the old names and add comments at each call site, but that leaves the misleading API in place.

Behaviour must stay the same. The mold arguments (2 here, 1 in BLZhenTiActivity, 0 in BLZhangJieZNActivity), the onRequestStart call and the callback types do not change. BLZhenTiActivity and BLZhangJieZNActivity need the same import, field and call updates. Any other references still need a search before the old names go away. A test should pin down that each screen still requests its mold and receives the same bean type.